The KDoc comments on the MainActivityTest tests still begin with journey labels such as "J1 resume", "J5" and "J6". These labels point at a numbering scheme that a reader of the test cannot look up, so they add noise and no meaning. The comments should just say, in plain words, what each test checks.

Each test in MainActivityTest carries a one-line KDoc. Four of them start with a journey tag. The signed-in start and drawer test has "J1 resume and J5". The logout test has "J6". The passive check-in area test and the deleted device test both have "J5". The rest of each sentence already explains the behaviour well: a stored sign-in opens the main screen, logout syncs and asks to confirm, the 10-second cycle brings the alert, and the next download logs out a deleted device. The tags are the only problem. They hint at an outside list the code does not define, and three tests sharing "J5" makes the tag mean even less.

My plan is to remove only the tag prefixes. I keep the sentences and capitalise the first word where needed. For the first test I keep the word "Resume" because it names the scenario. I do not touch the test bodies, method names or the standIns setup, so behaviour stays the same and there is nothing new to test. Other test files probably use the same tags, so those still need a look to stay consistent.